The overseas offline payment activity has fallen out of step with the shared offline union payment layout and its base activity. The layout's bottom sheet container and card tooltip image now carry new view ids, and the base class's layout-resource property has a new name. This activity still uses the old names, so it no longer builds. It should build again and keep showing the card name and tooltip exactly as before.

OverseasMoneyPaymentOfflineActivity overrides layoutResId to return R.layout.poc_activity_offline_union_payment. It hides binding.rlBottomSheet in onCreate. In processCardCertResult it looks up tv_cardname inside rlBottomSheet and sets it to ispCertData.cardName. When isTooltipShow is true it shows binding.mpmCardTooltip. UnionPaymentOfflineActivity uses the same layout, and it is being moved to binding.contentLayout and binding.tooltipImage. So the generated binding for this layout probably exposes those names now, and the old references here no longer resolve. The override fails for a similar reason. The base MvvmActivity probably declares layoutId now, so the override has to use that name, or it overrides nothing.

The fix is a straight rename: layoutId, contentLayout and tooltipImage, with behaviour left alone. I could instead keep the old view ids in the XML, but the sibling activity already uses the new names, and both activities share one layout. Renaming here is the only consistent choice. I also leave TooltipAnimator and the LogUtils2 show and hide helpers untouched, because only the references need to change.

Any other subclass of MvvmActivity, and any other code that uses this layout's binding, still needs a check for the old names. The compiler should catch each one. For tests, the key point is that the card name still lands in tv_cardname inside the bottom sheet container. The container should still start hidden, and the tooltip should appear only when isTooltipShow is true. A build of the module, plus a quick check of the screen with and without an intent, should be enough.